Several list-screen tests repeat the same steps by hand. Each builds a screen with Robolectric, creates it, clicks "load more" while the first page is still loading, and then starts, resumes and shows the screen. This duplication makes the tests noisy and easy to let drift apart. The scenario should be one shared step in the test base class.

Right now StatisticsTest's aLoadMoreDuringTheFirstRequestGetsTheNextPage and the loop in ListsTest each do the same thing. They call Robolectric.buildActivity(...).create(), call loadMore on the created activity, then run start().resume().visible(). Both tests need the extra page to be requested between create and start, which is the whole point of the test. Repeating that ordering in every test invites mistakes, such as someone starting the screen before the click. I'll add a generic helper next to loadMore in AppTestCase. It takes the activity class and returns the visible activity, so ListsTest can pass screens[i].asSubclass(Activity.class) directly into waitForRows.

With the helper in place, the Robolectric and ActivityController imports are no longer used in StatisticsTest and ListsTest, so they come out. AppTestCase gains the ActivityController import. Behaviour must stay the same: the tests should still wait for all rows (7 for StatisticsActivity, 9 and 7 in ListsTest) and still check the clicked item, so only the refactoring changes.